The layout elements store their x position relative to the parent in a field and accessor called "zoom". This reads as if it were a scale factor, and that misleads anyone working on painting, hit testing or bounds code. The value should be named for what it is, the element's x offset, everywhere it is read, including shape views. Positioning and rendering behaviour must stay exactly as it is.

ViewerElement keeps the x offset relative to the parent in a field named zoom. It is exposed through getZoom and setZoom, and getXPosition and setXPosition already read and write the same field. Because getZoom sits next to getScale, it looks like a magnification factor, yet every caller uses it as a coordinate. In ShapeView it is used that way when textbox bounds are delegated, when the paint origin is computed before converting twips to pixels, and when the rectangles for shape area and selection bounds are built. I plan to rename the field to xPosition and delete getZoom and setZoom, so that getXPosition becomes the single accessor. I prefer this to keeping getZoom as a deprecated alias, because an alias would keep the misleading name in use.

Once getZoom is gone, every caller has to move over, or the build fails. That means ShapeView, AbstractCompositeView, FloatingObjectView, the export and bitmap paint paths in ExportAsyncTask and WriteActivity, and toString. The compiler will flag any others. Callers of setZoom probably exist in layout code and need to switch to setXPosition. Behaviour should not change, since both names already map to the same field. A test should confirm that paint origins, hit testing and bounds for a shape at a nonzero x offset match what they were before.